The home custom-file fragment and the home product fragment both cast their host activity to MainActivity when they build the custom file list adapter or the product popup. Because of this, they break if they are hosted by any other activity. The fragments should work inside any host activity without depending on the concrete MainActivity class.

Right now HomeCustomFragment builds its AdapterCustomFileList by passing `(MainActivity) getActivity()`. HomeProductFragment does the same cast when it creates a CustomizedPopupWindow. That hard cast ties both fragments to one host class. If the fragment is attached to a different activity, it throws a ClassCastException as soon as the server response fills the list or the popup opens. The cast exists only to satisfy the constructors' parameter type.

I'm dropping the cast and passing `getActivity()` directly. That means the AdapterCustomFileList and CustomizedPopupWindow constructors must accept a general activity or context type. I still need to check that neither one calls MainActivity-specific methods on what it receives. If one does, that dependency has to go behind an interface rather than come back as a cast. Once the cast is gone, the MainActivity import in HomeCustomFragment is unused, so it goes too.

getActivity() can return null if the callback fires after the fragment detaches. Removing the cast leaves that behaviour as it was, so it still deserves a look. A test should host each fragment in a non-MainActivity activity, then load the list and open the popup without a crash.